The apply-settings coroutine for the plan screen is typed against a plan-detail view model that is not the one the screen actually uses. The view model that owns the `refreshing` flow and hosts the alarm dialog is the second plan view model. Because of that mismatch the coroutine cannot be built or wired up with the real host. It also clears `refreshing` through an unclear call rather than the ordinary state-flow setter. It should take the real plan view model and keep its current behaviour: clear the refresh flag, then signal completion.

Today `ApplySettingsCoroutine` holds its host as a `PlanDetailViewModel`. That type appears in the constructor, in the `host` field, in `create`, and in `invokeSuspend`. The body does several things in order. It launches `ShowAlarmDialogCoroutine` with 11L only when `AppScreensKt.areNotificationsEnabled` is true for the app context. It then reads `host.refreshing` and writes false into it through `h(null, bool)`. After that it calls `onDone`, and only later launches the flag emission. The neighbouring jobs that already compile, such as `SaveFirstPrayerDateJob`, take `PlanViewModel2`. So the view model that really carries `refreshing` and the dialog launching is probably `PlanViewModel2`, and the coroutine's type is simply pointing at the wrong class.

The smallest fix is to retype every place that names the host as `PlanViewModel2`. I'll keep the local variable names as they are so the rest of the body reads the same. The other option would be an adapter or a shared supertype over both view models, but that adds indirection for a single real host. The sibling coroutines, `ClearFlagCoroutine2`, `StepDispatchCoroutine` and `PlanLoadCoroutine2`, get the same retyping.

For the flag write, `h(null, bool)` is an unclear method name. Its argument pattern looks like an internal update call. `setValue(bool)` on the `MutableStateFlow` says plainly what happens: it stores false unconditionally. That matches the intent, since the flag is cleared either way.

Some things must stay fixed. `create` must still hand on the same `values` list and the same host. The order must stay: refreshing goes false, then `onDone` runs, then the emit continuation launches. The notification check must keep gating only the dialog launch, not the steps after it. I still need to check two things. First, that `ShowAlarmDialogCoroutine` accepts a `PlanViewModel2`. Second, that `androidx.lifecycle.O_2.j` yields a scope for it. Any caller that constructs this coroutine also has to pass the new type.

A test should cover a few points. Starting from true, `host.refreshing` should read false by the time `onDone` is invoked. `onDone` should be called exactly once. The dialog launch should happen only when notifications are enabled. Finally, `create` should produce an instance that shares the original `values` list and host.